The feed screen's view model no longer builds. The classes it talks to have renamed their methods: feed item view models, the feed fragment model, the detail content view model, the fragment, and the camera helper. The load-more footer view model and its progress bar also now live in the feed package. The view model needs to compile against these new names and keep its current behaviour: paging, day grouping and dividers, summary sync, tipping, love toggles, sharing, voice queueing and editing. This matters because the whole feed tab depends on it.

Right now this view model calls the old API everywhere. Feed items expose getFeedModel(), getDayIndex() and getConcreteHandler(). The fragment model offers loadPrevious(), fetchMore(), onDetailClicked(), payTip(), switchLove(), getSendMode(), updateFeed() and getEventModel(). The state resolver has resolve(). The fragment has showProgress(). SystemUtils has startCamera(). The detail content VM has updateSummary(). The load-more footer classes are imported from the base listview package. All of these have moved or been renamed. PageLoadingHelper already registers SimpleLoadingMoreViewModel from com.velrizo.feed.vm against FeedLoadMoreProgressBar, and EventDetailContentFragmentVM already reads summary items through getModel().getUid() and getTime(). So this file is now the one left behind.

The cause is purely a surface mismatch, so I'm doing a mechanical retarget rather than adding adapters or keeping deprecated aliases on the collaborators. Aliases would preserve two names for the same thing, and other callers have already moved. In practice that means: getModel() on feed items, getHandler() for the handler, getEvent() on the fragment model, and rewardFeed, toggleLove, resolveSendMode, editFeedWithCallback, loadPreviousFeeds and markFeedRead on the model. It also means resolveState on itemState, takePhoto for the camera, showProgressBar on the fragment, and onSummaryOp on the content VM. The voice handler override becomes enqueue to match the interface it implements. The viewTypeMap entry for the load-more footer must point at FeedLoadMoreProgressBar, or the adapter will have no view for that footer type.

One detail changes meaning: the summary deletion path. updateSummary is now fed getModel().getUid() rather than getId(). The content VM compares that value against the summary item's getModel().getUid(), so both sides must agree on the uid, or deletes will stop matching. The equality check in the removal-by-feed loop keeps comparing getId() on both sides. That is consistent within itself, but I want to confirm that's still the intended key there.

Two renames need a careful look rather than blind substitution. First, day grouping. prevIsSameGroup, nextIsSameGroup, the day-switch map, the inserted DayDividerViewModel and the divider lookup now go through getItemType(), and the divider exposes getDay(). I have to verify that getItemType() on the item really carries the same day key that getDay() returns. If it returns the feed type instead, dividers would be placed by type and deletions would drop the wrong divider. Second, fetchMore(). The name it now forwards to, unregisterReceivers(), does not read like a fetch. Before settling on it I need to confirm what that method does on the new FeedFragmentModel. If it only tears down receivers, this call site needs the actual fetch method instead.

Edge cases stay structurally the same. removeItem still guards against a null model before calling updateSummary. findNextVoiceIndex still looks for type 3. The merge loop still advances prev only when a view model is created, so a skipped type-10 feed does not break a merge run. isSelfOnly still compares the single item's publisherId to the account's user id. The summary option in the multimedia chooser is still offered only when the event is not imported. The unchanged dismissProgress call next to the new showProgressBar in refresh() should pair correctly on the fragment.

For tests, I want a few things pinned down. Feeds spanning two days should produce exactly one divider per day switch, and deleting the last item of a day should remove its divider. Deleting a summary item should remove the matching entry in the detail content VM by uid. fetchMore should actually request the next page. Pull-to-load should call loadPreviousFeeds after the delay. The load-more footer should render with the feed progress bar. Tip, love and repost should reach the renamed model methods with the same arguments.